When the splash screen shows a partner's logo, the splash view report is built from the partner object stored in preferences. It should identify the partner by the same partner ID used for the logo, so the stats report names the partner actually on screen.

Right now the splash code uses partnerId to build the logo URL, but it reports the view by passing mPreferences.getT4SPartner() to reporter.reportSplashView. That couples the report to whatever partner object is stored in preferences, which may be missing, stale, or shaped differently from what the reporter sends. I want the report to describe the partner whose logo is being shown. So I build a small Gson JsonObject holding only "id" set to partnerId and pass that in. This needs the com.google.gson.JsonObject import.

I'm not reusing the stored preference object because the point is to stop depending on it. I probably also need to check that reportSplashView accepts a JsonObject and reads the "id" field, and update other callers if its signature changes. A test should check that the reporter receives an object whose id equals the partnerId used for the logo.